The MoEngage setup in AppController works with a type named only h_2, which is the object behind MoEngage.b that guards initialization and is also cast in DispatchRunnable. The name says nothing about what it does, so readers cannot follow the startup path. It should carry a descriptive name in every place it is used.

Right now intializeMoEngage builds a MoEngage.a_2 builder, creates moEngage, and reads MoEngage.b into a local typed as xk.h_2. It then requires that local to be non-null and synchronizes on its field a before it works with the builder. DispatchRunnable's case 3 casts this.first to xk.h_2 and treats it as the initializer, checking it as "this$0". Both places use the type as the object that runs SDK initialization, so I rename the type to xk.SdkInitializer. That fits the xk.SdkConfig name that already sits in the same package.

I keep this to a pure rename. The field a, MoEngage.b and the rest of the body stay as they are, so behavior should not change. The class declaration and any other references to h_2 also have to move with it, and I still need to grep for those. A build that compiles cleanly is the main check, plus a quick startup smoke test to confirm MoEngage still initializes.